In the bind method of PlatformItem2AdapterHelper, the local variable holding the grid adapter is called menuItem3Adapter, but it holds a MenuItem4Adapter. The name misleads anyone reading or changing the code. The variable should be renamed to match the class it holds, with no change in behaviour.

When a bind passes the cache check, the method gets the GridView from the ViewHolder. It then creates a new MenuItem4Adapter, stores it in a BaseListAdapter<BannerVo> local named menuItem3Adapter, sets that adapter on the grid and passes the data to setCollection. The name points to a different adapter class. A reader could think the "3" variant is in use, or go looking for a MenuItem3Adapter. This matches other places in the codebase where vague or numbered local names are being replaced with meaningful ones.

I'll rename the local to menuItem4Adapter in all three places it appears: the declaration, the setAdapter call and the setCollection call. The declared type stays the same. The variable is local to the method, so nothing outside it has to change. Behaviour is the same, so no new test is needed beyond checking that the code compiles and the grid still fills as before.